On the likes list and the like-PK (weekly ranking) list screens, pull-to-refresh never works. The layout is switched off before the first load and stays off after the first page arrives. Users should be able to pull down to refresh once the list has loaded.

In both LikeListActivity and LikePKListActivity, setup wires the refresh and load listeners and then calls refreshLayout.setEnabled(false) before refreshData(). That keeps a pull gesture from firing while the first request is in flight. Nothing turns the layout back on afterwards. The handler case for "first page loaded" hides emptyView and makes refreshLayout visible, but the layout stays disabled, so the swipe gesture is dead for good.

I will keep the initial disable, because it stops a second load from racing the first. Then I will re-enable the layout in the first-page case of each handler, right where it becomes visible. I considered simply never disabling it, but that would allow overlapping requests. I will also update the setup comments to say the layout stays disabled only until the first page is in. In RecordsTest, the tests for both screens already check the first row after loading. They should also assert that refresh_layout is enabled at that point.